On the content detail screen, the toolbar's "save to device" and "share" menu items do nothing for the page the user is looking at. Once a transfer's files are downloaded, choosing save should store the selected page's file on the device and show a short message saying whether it worked. Choosing share should open the system share flow for that file. Receiving a transfer is only useful if the files can be kept or passed on. The screen should also stop depending on Kotlin synthetic view accessors, and it should still find the visible page's view holder.

Today `ContentDetailFragment` reaches its views through the `kotlinx.android.synthetic` import for `fragment_content_detail`. That is how `viewFragmentPager`, `viewContentDetailCoordinatorLayout` and `viewContentDetailBottomAppBar` resolve. `getPageViewHolder` takes the pager's first child as a `RecyclerView` and calls a method named `G` on it. What `G` is meant to be is unclear. Its intent is clearly to look up the holder at an adapter position, so I'll use `findViewHolderForAdapterPosition`, which says that plainly. The fragment has no `onOptionsItemSelected`, so taps on `menu_item_save_to_device` and `menu_item_share_content` fall through and nothing happens.

To replace the synthetic accessors, I'll keep the same three names so the call sites stay as they are. Each becomes a property with a custom getter that calls `requireView().findViewById`. I considered `by lazy`, but a lazy value would hold on to the first view hierarchy. A fragment's view can be destroyed and recreated while the fragment lives on, and the lazy value would then point at stale views. A getter looks the view up fresh each time. That cost is fine for how often these views are used. Unlike the synthetic accessors, which probably return null when there is no view, `requireView()` throws, so each use needs to stay inside the view's lifetime. I'll check the existing call sites against that.

For the menu, the file to act on is the one on the selected page: `disposables.getOrNull(indexOfKey(selectedKey))?.content as? DownloadContent`. With `getOrNull`, a missing or out-of-range index gives null rather than a crash. The safe cast also gives null when that page's content is not a `DownloadContent`. In both cases I defer to `super` so other menu items keep working. Saving goes through `contentDetailViewModel.save`. I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so the work is cancelled when the view goes away. That way the toast after it never runs against a view that no longer exists. A result of `SaveSuccess` shows `content_detail_saved_label`; anything else shows `content_detail_save_failed_label`. Sharing passes `contentDetailViewModel.shareIntent(requireContext(), content)` to `startActivity`.

Whether a file is actually downloaded is not checked here. The view model exposes `menuEnabled` for that, and I still need to confirm the toolbar menu is wired to it. Otherwise save or share could be tapped on a page whose file is not there yet. The fragment also needs its menu hooked up so these callbacks fire. The toolbar is `R.id.toolbar_item`, and how it routes item clicks still needs a look.

A test should drive the whole receive flow. It opens a transfer from the overview and lets the download worker run. Then it selects save and checks that the saved-label toast appears and the file ends up in device storage. After that it selects share and checks that a share intent for the file was started. A case with no downloaded content would pin down that the items fall through without crashing.